The animator listener that drives the tab-menu tips overrides its callbacks with a parameter named p0, which reads poorly and doesn't match the parameter name of the Animator.AnimatorListener interface. Rename these parameters to something meaningful so the code is clearer and lint stops complaining. Behaviour must stay exactly the same.

In MainTabMenuFragment, the tip display passes an anonymous Animator.AnimatorListener along with tip.showDelay and tip.showDuration. Its four overrides, onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, all call their argument p0. That opaque name probably came from generated stubs. It also differs from the interface's own parameter name, which Kotlin flags when an override renames a parameter. I'm renaming all four to animation, which is the conventional name. None of the bodies reads the argument: onAnimationStart only switches on tip to record shown events, and the other three are empty. The rename therefore can't change behaviour.

I'll leave onAnimationStart's body and its comment about shown events untouched. I could switch to AnimatorListenerAdapter to drop the empty overrides, but that is a structural change beyond the naming cleanup. Other files in this cleanup may get similar renames, and I'll check them separately. No new test is needed; the existing coverage of tip shown-event recording should still pass unchanged.